Across the app, view lookups still cast the result of findViewById to the target widget type, for example ImageView, TextView, LinearLayout or RelativeLayout. The framework's generic findViewById already returns the type being assigned, so these casts are redundant noise that lint flags and that clutter every view-binding block. The goal is to drop the redundant casts throughout the codebase, including the arrival list adapter's ViewHolder setup, so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the adapter's getView, when convertView is null I inflate cell_arrival and fill a fresh ViewHolder by calling convertView.findViewById for each child: bookmarkImageView, the route type, route number, destination, remain time, remain station count, current location and start time text views, plus arrivalLayout and noneLayout. Each call is wrapped in an explicit cast. Since findViewById is declared generically as returning T extends View, Java infers T from the holder field's declared type. The casts add nothing, and the compiler and lint report them as redundant.

The fix is to delete the casts and leave the assignments as they are. The inferred type equals the field type, so runtime behaviour stays the same: a mismatch between the layout and a field type still throws ClassCastException at the same spot. I keep the cast on convertView.getTag() because getTag returns Object, not a generic type. Casts on inflate results such as the dialog layouts elsewhere also stay, because inflate isn't generic. Where a lookup is passed straight into a method like setSupportActionBar, the target parameter type gives the inference, so the cast can go there too. Once a Toolbar import has no other use it should be removed.

This has to be applied to every activity, fragment and adapter that uses the old pattern so the project is consistent. A build with lint, and a quick run through the arrival list to confirm rows still bind, covers it.